The sect join dialogue prints the sect's name and the cultivator's name exactly as they are stored. For names kept in stored form, such as translation keys or generated name data rather than plain text, the player sees raw internal strings in the speaker line, the title and the join question. These names should appear as proper readable text, resolved the same way other sect screens show them, so the join offer looks consistent and polished in every language.

Today the join-offer constructor of SectJoinDialogueScreen takes the sect and cultivator names as Strings. It passes sectName straight into the translatable title (for the screen's own title and for the conversation's title) and into the question, and it wraps cultivatorName with Component.m_237113_ as a literal speaker. So whatever the server stored is what the player sees. When the stored value is a key or an encoded name rather than display text, it shows up raw. The cause is only in this display step. The names themselves are fine.

The project has a sect helper, StoredNameResolver, that turns a stored name into a display Component. I want to route all four uses through StoredNameResolver.display. That covers the screen title, the speaker, the conversation title and the question. I am not resolving the names before they reach the screen or changing the packet, because the packet is probably shared with other flows and the stored form should stay intact for anything that compares names. Translatable components accept Component arguments, so passing the resolved name into the title and question keys works without changing the lang entries. The speaker stops being a literal and takes the resolved Component directly. I also need to update the class doc so it says these are stored names shown resolved.

For edge cases, a plain name with no special form should come out as the same literal text, assuming the resolver falls back that way. That needs a look in StoredNameResolver, along with how it handles null and empty strings. The decline path back to the sect screen uses the snapshot and is untouched. A test should pin down that a stored key comes out as its translated text in the title, speaker and question, and that a plain string comes out unchanged.